The type that carries a face's UV coordinates in model building has a name, RingFloats, that does not say what it is for. That makes face-construction code hard to read. The type should get a name that reflects its role as the UV quad source for a baked face, and every call site should use it.

In ModelBuilder, the default face setup builds a float array uv of 0, 0, 16, 16. It wraps that array in a RingFloats together with an int that evaluates to zero, though the way that expression is written is unclear. The wrapper is then passed as the last argument to the BakedFace constructor, next to side, tintIndex and the "#" plus side name texture key. RingFloats describes how the wrapper stores its data, not what it means: it supplies the four UV values for one face quad. So I'm renaming the type to QuadSource.

This is a pure rename. The constructor arguments (uv, and the zero offset) and the BakedFace call stay the same. The type's own declaration, and probably BakedFace's constructor parameter and field, live in other files and have to change too. I still need to search the project for other uses of RingFloats. No behaviour should change, so existing model-baking tests should pass unchanged. A test should check that a default face still reports UVs of 0, 0, 16, 16.